The tab screens' fragment injectors look up their fragments' injector factories on the activity-level component under names ending in "InjectorProvider", such as the one for the activation fragment. The activity component doesn't answer to those names. It holds the factories under other names, and it has no access at all to the D-pad screens' factories, which live on the app component. As a result, tab fragments and D-pad fragments opened from an activity can't be injected. The activity component needs to offer every one of these factories under the names the tab injectors expect, without changing how existing callers reach them.

Today ActivityComponent builds one ProviderFactory per fragment, keyed by an index from 0 up to 13 for the message export fragment. It stores each under a name like activationFragmentProvider or messageExportFragmentProvider. Its constructor only keeps a reference to the AppComponent. The tab injectors read fields named in the other style, for example settingsFragmentInjectorProvider or dpadContactFragmentInjectorProvider, so those lookups fail. The app component has the same kind of mismatch. Its owner is giving it a second set of names for bindings it already has, such as reorderCallback and tabNavigationProvider, so this is part of one effort to make both components answer to the names their readers use.

I could rename the existing fields, but other code probably still reads the current ...FragmentProvider names, and a rename would just move the breakage. So I keep the originals and add final fields with the expected names that point at the very same ProviderFactory instances. Because each one is an alias and not a new ProviderFactory(this, n), there is still exactly one factory per fragment, and the index mapping can't drift between the two names.

The D-pad screens are different. Their injector factories belong to the app component, not the activity. So instead of creating anything here, I declare final fields typed as javax.inject.Provider of AndroidInjector.Factory<?> and copy each value from appComponent in the constructor. The app component probably already exposes these dpad...InjectorProvider fields, and I still need to confirm every name exists there with the right type, including the odd one out, dpadEmailSupportInjectorProvider, which has no "Fragment" in it. Copying the reference keeps ownership with the app component, and every ActivityComponent shares its providers.

Initialization order needs care. The fragment aliases are field initializers that read fields declared just above them, so the originals are already set when the aliases run. The D-pad fields are read from appComponent when an ActivityComponent is constructed. Activity components are created by pttActivityInjectorProvider's lambda, which runs after the AppComponent constructor has finished. If some D-pad provider were only assigned after that point, or never, the activity field would hold null and the failure would surface later, when the fragment is injected. That is why the copy has to read from fields the app component has already set.

Beyond this class, the readers of these names and the matching app component aliases are changing alongside it. Nothing else in ActivityComponent's own wiring, such as its inject path, needs to change for this, as far as I can tell.

A test should check three things. First, each new fragment alias is the same object as its original ProviderFactory field. Second, every D-pad field on a freshly built ActivityComponent is non-null and identical to the corresponding AppComponent field. Third, end to end, injecting at least one tab fragment and one D-pad fragment through an activity's component succeeds without a missing-binding error.